In PrepTest, two UI tests on the mock exam page repeat the same opening setup word for word. Each shows mock-1's page, starts a run, and starts the reading part before checking anything. The copies can drift apart, and the test that checks a handed-in part stays handed in is harder to read because its real subject is buried under that setup. Each test should state only what is particular to it, on top of one shared setup.

Today theMockPageStartsARunAndOpensAPartInTheRunner and startingAPartAfterAnotherWasHandedInOnTheSamePageKeepsThatOneHandedIn both do the same setup. Each builds the app with started() and sets MockView("mock-1") inside the LocalApp and LocalNavigator providers. Each waits for "开始模拟", clicks it, and waits for "结束这次模拟". Each then clicks the second "开始" (index 1, since the rows run listening, reading, …) and waits for "下一题". The first test also checks for "Que propose l’affiche ?" before "下一题". I'll move the shared steps into a private helper that returns the AppModel, because both tests need it afterward, one for the MockRun status assertion and the other for later checks.

The question text is the first test's own check, not something both tests need, so it stays in that test and runs after the helper returns. The helper waits for "下一题" so callers start in the runner. The second test then goes straight to clicking "下一题" and handing in. Its comment about handing in reading and then starting listening stays. The rows comment moves into the helper's doc. The behaviour each test pins down is unchanged: the first test still asserts the reading part's status is running. The second test's assertions, beyond its hand-in clicks, still need a look to confirm they depend on nothing the old inline setup did differently.